The product grid adapter has fallen out of step with the code around it and needs to be brought back in line. It still calls the analytics manager's list-view logging under an old name, declares a view-holder return type that no longer matches the base adapter, and reads sections and refreshes rows through calls that no longer fit. Asking the adapter to scroll to a product should redraw that product's row, and every section append should still log one "product" list view.

Right now appendSection logs a "product" list view through logListView with itemClickPoint.value, then defers to super. createViewHolder returns BaseViewHolder<out BasePresenter<out ActivityLifecycleProvider>>. scrollToProduct walks getSections(), finds the first Product with the matching id in each section, and passes that row's index in the whole section to s. What s does is unclear from its name. The sibling adapters and presenters are moving to sendViewListEvent-style analytics names, a star-projected BaseViewHolder<*>, a sections property and an explicit notifyItemChanged. This adapter has to follow, or it probably won't build against them. I'll make the same substitutions rather than invent a local wrapper. StoreRankingAdapter gets the identical treatment, so the two stay parallel. The BasePresenter and ActivityLifecycleProvider imports are then unused and can go.

The behaviour I want kept is what the comments describe. appendSection logs exactly once per call, even for empty data, before super decides the result. scrollToProduct notifies once for each section holding the id and never for an unknown id. The index it passes is the match's position in the whole section, with non-Product rows counted, not its position in the filtered list. I'll update the comment so it says the row is redrawn instead of naming s. Whether a section-relative index lines up with notifyItemChanged's adapter position when there is more than one section still needs a look. A test should pin down the single log per append, including empty input, and the notification count and index across multiple and mixed sections.